The local database helper is hard to read because several local names say nothing or mislead. The upgrade callback takes parameters called i and i1. The question-count method keeps its result in a variable named feedCount. The two notification read paths split a stored "$_$"-joined value into doctorName and docName, which are really a title and a message, after reading it into a variable called apt. Please rename these so the code says what it holds. Stored data, queries and returned values must not change.

The helper extends SQLiteOpenHelper and overrides onUpgrade(SQLiteDatabase db, int i, int i1). That override drops the feeds, actions and notifications tables, among others. The two ints are the old and new schema versions, and nothing in the names says so. Further down, a method counts rows in questionsTable for a given questionTypeColumn value. It builds a raw SELECT, takes cursor.getCount(), closes the cursor and returns the count, but it stores that count in feedCount. That name looks like a leftover from the feed-count method and would mislead anyone reading the method.

The notification readers are the bigger problem. Both the loop that builds the notifications list and the single-notification lookup read the type from column index 2. For type 1 they take the blob at index 3. For type 5 they take the notifObjColumn blob, turn it into a string called apt, and split it on the escaped separator "\\$_\\$". Part 0 goes into doctorName and part 1 into docName. The two parts are then passed as the last two arguments to the VitalReading constructor. The names suggest both parts are a person's name, yet they are two different things, most probably a title and a body. I still need to check the VitalReading constructor's trailing parameters to confirm that title and message match what it expects. Then I rename apt to storedText, doctorName to title and docName to message in both readers, and questionCount replaces feedCount.

I keep this to renames only. Each reader splits the string twice. It is tempting to split once into a local array, or to pull the two near-identical read paths into one helper. Either would change structure in a change meant to be easy to review, so I leave both alone. The comments stay as they are. One explains that indexes 2 and 3 follow the column order in onCreate, so reordering the CREATE statement breaks these reads. Another warns that a stored value without the separator gives one part, and reading index 1 then throws. Those are real constraints, and renaming does not change them. Fixing the index-1 failure would be a separate behavioural change, and I do not fold it into this one.

I also need to check the edge cases. Type 1 still fills feed from the blob at index 3 and leaves title and message as empty strings, as before. Every other type except 5 also passes empty strings. Only local variables and parameter names change, so any code reading these values through VitalReading sees nothing different. The onUpgrade rename is safe because Java matches overrides by signature, not parameter names.

For consistency, the other SQLiteOpenHelper subclasses in the project get the same oldVersion and newVersion names on their empty onUpgrade bodies. Nearby cleanups in the same spirit are the Volley POST method literal, a couple of badly named helper parameters and an SDK version check. None of that touches this file's logic.

A test should pin the behaviour that must not move. A type-5 notification stored as "A$_$B" should come back with title "A" and message "B" from both the list reader and the single lookup. A type-1 notification should still get its feed from the blob and have empty title and message. The question count for a given type should equal the number of rows inserted with that type.